In the starts query filter list, the integer field that follows "实际开始日期" and "实际完成日期" is labelled "预计施工天数". That duplicates the earlier estimated-days entry. Users cannot filter by actual construction days. The label should read "实际施工天数".

The list builder in StartsQueryUtils adds a run of StartsQueryItem entries. It has an INTEGER_NUMBER_TYPE item "预计施工天数", then two SINGLE_DATA_TYPE items for the actual start and finish dates. After those comes a second INTEGER_NUMBER_TYPE item that repeats the label "预计施工天数". That is probably a copy-paste slip. The grouping suggests it was meant to be the actual-days counterpart, mirroring the estimated block before it. The screen shows two identical entries, and there is no way to pick actual construction days.

The fix is to change the label string to "实际施工天数" and keep the type and position. I won't reorder or restructure the list. Code that maps these labels to request fields may key on the text or the index, so that still needs a look. Keeping the index unchanged limits the risk, and any label-based mapping probably needs an "实际施工天数" case. A test should check that the list has exactly one entry for each label and that the integer item after "实际完成日期" is "实际施工天数".